Applying glow points breaks when the entered amount has a decimal part, such as "1,250.50". Those values should be accepted, with the fraction simply dropped. The formatted points shown to the user should also always use comma grouping, whatever the device locale is, so that the displayed value can be parsed back the same way.

Right now `applyGlowPoints` strips characters matching `NON_POINT_CHARACTERS` and calls `toInt()` on what is left, then sends `100 * glowPoints`. The decimal point probably survives that stripping, so any input with a fractional part makes `toInt()` throw. I will parse with `toDouble()` and then `toInt()`. That truncates toward zero, so "1,250.75" sends 125000, the same as "1,250". Rounding would also work, but points are whole units, so silently dropping the fraction matches the existing hundredths contract with `inCents`. An empty string still throws, as it does today. I will also update the comment so it describes the truncation.

The display path formats with `String.format("%,d", ...)` using the default locale. On a device set to German, for example, that produces "." grouping and possibly other digits. That string becomes `appliedPointsString` and is probably fed back into the parser, which expects commas. Pinning the format to `Locale.US` keeps the display and the parsing consistent. Tests should check that "1,250" and "1,250.75" both send 125000, and that formatting under a non-US default locale still gives "1,250".